The learning drops screen is broken. Its ButterKnife annotations name no view ids, so the text views, the streak layout and the toolbar never get bound, and neither the share button nor the speaker icon responds to taps. The code also refers to a player type and a share-content builder method by short names that are unclear (c1 and r), so it is hard to read and does not match the library APIs the rest of the app uses.

The wanted outcome: the screen shows the drops values and the toolbar, sharing posts the drops message as the quote, and tapping the speaker plays the "way to go" sound.

Right now every @BindView and @OnClick in LearningDropsFragment is bare. ButterKnife needs an id to know which view to bind, so tvLearningDrops, tvDropsRankValue, tvDropsMax, clStreakView and toolbar have nothing attached to them. btShareScoreOnClick and ivSpeakerOnClick are not wired to anything either. On top of that, the audioPlayer field is typed as the unclear c1. The share builder calls an unclear r(...) where the intent, judging by the message string, is the Facebook setQuote.

I'll give each annotation its matching layout id: tvLearningDrops, tvDropsRankValue, tvDropsMax, clStreakView, toolbar, btShareScore and ivSpeaker. I still need to check that these ids exist in the fragment's layout. I'll retype audioPlayer as ExoPlayer's SimpleExoPlayer, the type the other player code now uses. Then ExoCacheUtil.playRawResource has to accept that type, which probably means a matching signature change there. Where the player is created should also be checked against the new type. The quote call becomes setQuote with the same formatted string and the drops count.

I considered leaving the annotation values out and binding views by hand with findViewById. That would go against the pattern the neighbouring adapters and fragments follow, so explicit ids keep things consistent. One edge case: drops keeps its cached-or-fresh value from showDrops, so the drops count in the share text is whatever value was last passed to showDrops. A test should inflate the fragment and check that the views are non-null. It should also check that tapping btShareScore builds content whose quote holds the formatted drops count, and that tapping ivSpeaker reaches playRawResource with R.raw.audio_way_to_go.